The music notification code in CommonBridge calls the notification builder and the image loader through one-letter method names such as f.e, a(...), b(...) and c(...), and through a class named g_2. Nobody can tell from reading it which content view, icon, badge, flag or priority is being set, or how the cover image is loaded and sized. I want these calls written with the libraries' own public class and method names, with exactly the same behaviour, so the code can be reviewed and maintained.

The code builds the cover bitmap with g_2.b(context).a(imgUrl).d().a().c(size, size).get(), where size is 60 dp converted to pixels. It then hands the bitmap to RemoteViewsRunnable on the UI thread. In the non-channel-API branch it makes an f.e builder with NOTIFICATION_CHANNEL_ID. It sets normalRemoteViews twice through overloads named b and a, the icon_main mipmap, BADGE_ICON_NONE, a boolean true and PRIORITY_DEFAULT, then calls b() to get the Notification. These names carry no meaning, and because a is overloaded, a reader has to go by argument types to know which call does what.

I'm mapping each call to its public NotificationCompat.Builder and Glide counterpart by its position and argument type. The first RemoteViews call becomes setCustomBigContentView and the second setCustomContentView. The int call becomes setSmallIcon, f becomes setBadgeIconType, the boolean becomes setOngoing, c becomes setPriority and b() becomes build. For the image chain I use Glide.with, load, asBitmap, centerCrop, into(size, size) and get. The blocking get stays on the worker thread, and the existing InterruptedException handling stays. The ongoing flag matters here, since the music notification must not be swipeable. Getting the boolean setter wrong, for example as auto-cancel, would quietly change behaviour.

The other branch already uses readable setters and stays as it is. The import of b.a.h has an unclear name and probably needs a look on its own. OpenDialogTestActivity has the same builder pattern and gets the same treatment. A test should check that the built notification is ongoing, uses icon_main and the expected channel, and carries normalRemoteViews as both its normal and big content view.